The class that looks up a disk-cached copy of original data and hands it to Glide fetchers does not fit Glide 4.16. It uses its own cache-key type and its own fetcher callback, so Glide's fetchers cannot report back to it, and keys from the rest of the load cannot be passed in. It should work directly with Glide's own key type and data-fetcher callback. A hit in the disk cache should still reach the load's callback as data from the data disk cache, with the same key as both source key and attempted key.

Today DataCacheGenerator holds its cache keys and current source key as CacheKey, implements DataFetcher.Callback<Object>, and receives results in onLoadReady. None of that matches Glide: the real DataFetcher.loadData wants a DataFetcher.DataCallback, which calls onDataReady. The disk cache and the model loaders expect Glide's Key. The helper, the generator callback and the data-cache key are now declared against com.bumptech.glide.load.Key, so the generator has to speak that type as well.

I could wrap Glide keys in the local type, but that only adds a translation layer and a second equality rule for the same key. Using Key in the list, the field, the constructor and the local sourceId removes that gap. DataCacheKey(sourceId, helper.getSignature()) then takes Glide keys directly, and getDiskCache().get accepts it. I swap the callback interface for DataFetcher.DataCallback<Object> and rename the handler to onDataReady. Its body stays as it is and passes sourceKey twice with DataSource.DATA_DISK_CACHE. I also import Glide's DataSource, Key, DataFetcher and ModelLoader. DataCallback also declares onLoadFailed(Exception), so the failure path in this class still needs a look to make sure it exists with that signature and forwards to onFetchFailed.

Nothing in the lookup logic changes. sourceIndex starts at -1, and a miss leaves the used-up loader list in place so the loop moves on to the next key. Whoever builds this generator now has to pass a List<Key>, probably from helper.getCacheKeys(), so those call sites need checking.

A test should pin down three things. A cached file for the first key leads to onFetchReady with that key as both source and attempted key and DATA_DISK_CACHE. A miss on the first key falls through to the second. When every key misses, startNextLoader returns false.